The referral program's load-data and network screens crash when they open, with "Cannot create dependency". Each screen looks up its component holder in the application's component registry, but nothing is registered for them. Both screens should open and get their dependencies the same way other feature screens do.

Today, ApplicationLoader registers one component factory per feature key: responsible gaming, test section, verification status, security service and others. Most entries point at a lazy property of applicationComponent. The referral screens look up `app.referral.di3.ReferralViewModel` and `app.referral.di.ReferralNetworkComponentProvider` in componentFactories(). Neither key is registered, so the lookup returns null and inject() throws IllegalStateException. The fix is two more registerComponentFactory calls, next to the test-section entry. They map those class keys to `applicationComponent.referralLoadDataDependencies` and `applicationComponent.referralNetworkComponentProvider`. AppComponent builds both lazily over a shared referral router, the user manager, the balance interactor and the error handler.

The key must be the exact class the fragment casts to. Otherwise the `as?` cast yields null and the crash comes back. The name `ReferralViewModel` is odd for a component holder, but the load-data fragment keys on it, so I register that class. A test should resolve both keys from the registry, check that they return the expected holder types, and check that each screen injects without throwing.